Composables still style their text through `EpsyTypography` from `app.symptoms`. That composition local is being retired as the general text-style source in favour of the shared theme text styles. This card section should read its footnote style from the theme package so that typography comes from one place.

`CardSectionContent` renders its annotated text with `EpsyTypography.current.footnote`, imported from `app.symptoms`. Other composables such as the donut card body and the delete-account screens are moving to `theme.LocalTextStyles` for the same slots. Some files instead point at `com.misano.epsy.core.ui.theme.EpsyTypography`, so the old `app.symptoms` import is being phased out. Because of that, the usage here has to move rather than stay. I am changing the import to `theme.LocalTextStyles` and reading `LocalTextStyles.current.footnote`. I am not repointing to the relocated `EpsyTypography`, because the sibling composables that read style fields use `LocalTextStyles`.

The weight modifier, padding, `bodyText` color and the trailing permissions button with `onAction` all stay as they are. I still need to confirm that `LocalTextStyles` is provided wherever this card is composed and that it exposes a `footnote` field. A screenshot test should pin down that the footnote text renders the same as before.